The general date/time picker component never reports wheel scrolling. Its year and other wheel callbacks exist, but nothing reaches them, so apps cannot react as the user scrolls a wheel before confirming. Scrolling a wheel should reach these callbacks.

In init(), the class builds a DateTimePicker from the activity, mode and timeMode, and registers itself with setOnDismissListener. It then picks an OnDateTimePickListener according to mode. The class already implements wheel callbacks such as onYearWheeled, and the comment above them says they only reach their handlers once this object is the picker's wheel listener. init() never does that registration, so those handlers are dead code. The fix is to call setOnWheelListener(this) right after the dismiss listener is set, which fits the existing pattern of self-registration. Creating a separate listener object would add indirection for no gain. I also need to update the comment so it says the object now handles dismiss, pick and wheel events.

I should check how each mode's picker fires wheel events. Some wheels probably never fire in date-only or time-only modes. That is harmless, but the handlers need to tolerate it. A test should build the component, scroll the year wheel, and assert that onYearWheeled's event fires with the index and year text.